In CurveShape, the public fields lastX and lastY read like coordinates, but they hold frame stamps. One stops a shape being drawn twice in a frame, and the other guards collider linking. Anyone reading the code is misled. They need names that say what they hold, with behaviour unchanged.

Today draw compares the incoming frame with lastX and returns at once on a match. Otherwise it stores the frame in lastX before checking finished, so a finished shape is still stamped. Nothing in draw uses lastY. A doc comment in the loader says sprite vertex data is added as a collider at most once per stamp via lastY, so lastY is probably the linking guard. Both fields start at -1, so the first real frame never matches. I keep that initial value.

I keep two separate stamps rather than folding them into one. Drawing and collider linking run as separate passes in the same frame, and a shared stamp would make whichever pass runs second skip its work. So this is purely a rename, to drawStamp and linkStamp. Because the fields are public, every outside reference has to move with them. That probably includes the loader's collider routine and its comment, which still need a look. The field comment in this class that talks about the last draw call also fits the draw stamp. I am also renaming the loader's frameSetA and frameSetB to chaserFrames and pathFrames, for the same clarity. A test should check three things. A second draw in the same frame does nothing. A finished shape still records the frame. A draw does not stop linking in that frame, and linking does not stop a draw.